The category management screen adds a new database listener on "Category" every time it becomes visible and never removes the old one. After the manager leaves and returns, each change to categories is handled several times, so toasts repeat and the list refreshes repeatedly. It also fails with nobody signed in. Each change should be handled once.

Today CategoryActivity.onStart calls addValueEventListener on storeDefaultDatabaseReference with !!, and onStop does nothing. Every stop/start cycle therefore stacks another listener. After one round trip, deleting the Category node makes two listeners react, and each probably shows its own "no category" toast. The !! also crashes when no uid was found in onCreate. I keep the listener that addValueEventListener returns in a field and remove it in onStop, so every onStart attaches exactly one. The reference becomes a safe call, so with nobody signed in the screen simply shows no list. Moving the listener to onCreate would also stop the stacking, but then the screen would keep listening while it is hidden.

For the test, the existing category test needs the ActivityController, not just the activity. So ManagerTest gets a tileControlled helper, and tile becomes a wrapper around it. After pause/stop/start/resume, removing the Category node should raise exactly one new toast. The empty-screen case, without a signed-in user, belongs in a shared dashboard test that covers the other tile screens too.